Pasting a password that contains line breaks, for example one ending in two newlines, into the custom account password field on the welcome screen does not work reliably. The breaks should all be stripped so that only the password remains, and the form should be submitted once. Buttons using the shared press feedback also need to react exactly once per tap.

Today afterTextChanged walks the Editable from the end and calls s.replace on each newline as it finds it. Every replace re-enters the watcher, so a paste with several newlines nests calls. An inner call strips the remaining breaks and calls checkEmail. The outer loop then resumes with an index that was computed for the longer text, so it probably runs past the end or submits again. Walking backwards only protects against index shifts from the loop's own edits, not from edits made by re-entrant calls. I'll keep the loop only for detecting newlines. When one is found, I'll do a single replace of the whole text with its newline-free version. The watcher call that triggers then sees no newline, does nothing, and checkEmail runs once. The comment needs to say this.

SWAP_ON_TOUCH has a similar double action. On ACTION_UP it calls performClick and returns false, so the view's own touch handling probably clicks a second time. I'll change the event to ACTION_CANCEL after clicking, so the view still resets its pressed state but does not click again. The listener comment should mention that. The test should use setText with the password plus two newlines, then assert that the field holds only the password and that MainActivity starts with the user logged in.